HttpUtils fails when a server replies with no body, for example a 204 No Content. Every request helper (GET, form POST, JSON POST and the raw stream POST) throws instead of returning an empty result. When that happens, the HTTP client and response are also left open. A reply with no body is valid HTTP and should produce empty output: a zero-length byte array, or nothing written to the caller's stream. Resources should be released whether the request succeeds or throws.

Each method that sends a request builds a client, calls client.execute, and then calls response.getEntity().writeTo(out), followed by response.close() and client.close(). Apache HttpClient gives a null entity when the reply has no body, as with a 204. In that case getEntity() returns null and the writeTo call throws a NullPointerException. Because the close calls are plain statements after it, neither the response nor the client gets closed. The same happens if execute or writeTo throws for any other reason. The pattern is repeated four times, so I should fix it the same way in all four places.

I plan to add one private helper, write(response, out), that fetches the entity and writes it only when it is non-null. Putting the check there keeps the four call sites identical. For the closing, I'll use try-with-resources over both the existing client variable and the response, rather than a finally block. This closes them in reverse order, response first, and closes the client on every path, including when execute itself throws. The client is already effectively final, so it can go in the resource list directly. A null entity then just leaves out empty, which gives the zero-length array that the byte[] wrappers probably return from a ByteArrayOutputStream. I'll also update the comment to say that a reply with no body writes nothing.

The test server needs a path that answers with sendResponseHeaders(204, -1) and then closes. The test should call get, postForm, postJson and the stream post against that path. It should assert a zero-length result for each of them and an empty output stream for post. The existing echo assertions should keep passing unchanged.